When a user picks an image from the KitKat gallery picker while editing, the app persists no read or write access for it. The image can therefore become unreadable later. Separately, a message can arrive after the edit activity has gone away and act on an activity that no longer exists.

In the gallery result branch for GALLERY_INTENT_KITKAT_CALLED and GALLERY_INTENT_KITKAT_CALLED_2, takePersistableUriPermission is called with takeFlags set to 0. That asks for no access mode, so nothing lasting is kept and access to imageUri probably ends once the grant is revoked. The right flags are whatever the picker actually granted. I mask data.getFlags() with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Hardcoding both is the obvious alternative, but it would ask for write even when the picker only granted read, and that call can fail.

In handleMessage, the handler holds the activity through a weak reference, yet it goes straight into the try block without checking it. If the activity has been collected, the body would work on a null activity. I return early when activity.get() is null, before the try. The progress dialog belongs to the dead activity, so skipping the finally block there is acceptable. Tests should cover picking a read-only URI and delivering a message after the activity is released.